The download handler in UpdateService is hard to follow because the intents it broadcasts to the update screen are named intent1, intent2 and intent4, while the matching broadcasts to the main activity already have descriptive names such as startMain, proMain and successMain. Worse, the message that reports download progress from the worker loop is called successMsg, which misleads anyone reading the code into thinking it signals completion. Names should say which stage each variable belongs to, with no change in behaviour, so the next person changing the update flow does not misread it.

In the handler, case 2 builds a broadcast on the "com.dralelia.android.Update" action with isStartDownload 1 and progress 0. Case 3 reads msg.arg1 and broadcasts isStartDownload 2 with that progress. Case 0 broadcasts isStartDownload 3, progress 100 and the APK path. Each of these is followed by a twin broadcast to "com.dralelia.android.MainActivity", named startMain, proMain and successMain. The update-side intents carry only numbered names: intent1, intent2 and intent4. In the download loop, after notifying the status bar, the code obtains a message with what = 3 and an arg1 of the current percentage, and calls it successMsg. That name is wrong, because what = 3 is the progress case, not completion.

I'll rename the update-side intents to match the existing Main naming: startUpdate, proUpdate and successUpdate. I'll rename successMsg to progressMsg. A broader cleanup could merge the paired broadcasts into a helper or pull the action strings and the what codes into constants. That would change structure and invite behaviour slips, and the immediate problem is readability, so I'm keeping this to names only. Every action string, extra key, extra value and the arg1 expression stays exactly the same.

Each renamed variable is a local inside a single case block or loop body, so no other code refers to it. I still need to check that none of the new names already exists in an enclosing scope, especially within the same switch, where locals declared in one case are visible to later cases. Nothing here needs a new test, because the broadcasts and messages are identical. If there are existing tests or manual checks, they should still confirm that receivers get isStartDownload 1, 2 and 3 with the expected progress and path.